Several live-literal holder objects in the dispatcher and util packages do not compile cleanly. They use internal Compose runtime API without opting in, and they mark private literal fields with a JVM field annotation that does nothing there. I want these files to build without opt-in errors or pointless-annotation warnings, so that real diagnostics stand out.

Each internal object, such as `LiveLiterals$PlanUpgradeStartViewModelKt`, keeps a private var for each literal (Boolean, Int, String), a nullable `State` cache, and a getter annotated with `LiveLiteralInfo` that reads through `liveLiteral`. These runtime pieces probably require opting in to `InternalComposeApi`, and the files do not opt in, so the compiler flags every use. The literal vars also carry `@JvmField`. On a private property that annotation has no effect, because there are no accessors to suppress, and Kotlin warns about it.

I prefer one file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` over annotating each getter or opting in module-wide. It keeps the scope limited to these files, and every getter needs it anyway. Dropping `@JvmField` leaves the fields private with the same initial values and keys, so behaviour does not change. The same edit applies to the Fragment, FragmentArgs and FragmentDirections holders, and the util holders get the file-level opt-in. Compiling the module and finding none of these diagnostics is the check. A test could also confirm that the getters still return their defaults, for example that `Int$class-PlanUpgradeStartViewModel` is still 8.